The background check in NotificationHelper compares the SDK version against a bare 20 and the process importance against a bare 100, and a comment has to explain what 100 means. The code should read by intent, using the platform's named constants, while keeping behaviour exactly as it is.

Right now the method starts with isInBackground set to true. It takes the running-process path when Build.VERSION.SDK_INT > 20; the comment says older versions check the top task instead. In that path it walks am.getRunningAppProcesses(), looks for entries whose importance equals 100, and then checks whether our package name is in pkgList. Both numbers are magic. The second only makes sense because of a comment saying it equals IMPORTANCE_FOREGROUND.

I'll compare against Build.VERSION_CODES.LOLLIPOP and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Once the constant names itself, the explaining comment can go. The bounds need care. LOLLIPOP is 21, so "> 20" becomes ">= LOLLIPOP" and the same devices take the same branch. IMPORTANCE_FOREGROUND is 100, so the equality test does not change. This is a pure readability change and nothing else should depend on it. A test would only pin that foreground detection still behaves the same on API 21 and later, and below it. The same literal-to-constant cleanup is going on in the other version checks in the project.